Across several click, app-bar and binding handlers, code that reaches into an activity's or fragment's `binding`, `viewModel` or `state` first downcasts it to the concrete binding, view-model or state class. The surrounding code already knows the concrete host, such as EditPriceActivity or FormFinishedContractActivity. The casts add clutter and extra imports. They also hide mistakes until runtime, because a wrong cast compiles and only fails with a ClassCastException. Please drop these redundant casts so the handlers read plainly and the compiler checks them. Behaviour should not change.

In this listener, the EditPriceActivity branch casts `companion.binding` to ActivityEditPriceBinding twice. It does this once for the empty-text check and once to read the price string, which then has "Rp" and the separators stripped. The FormFinishedContractActivity branch casts `viewModel` to FormFinishedContractViewModel to read `isTenantUser`. Those casts are only needed if the hosts expose `binding` and `viewModel` as a generic base type. The handlers already cast `target` to the concrete activity, so if the hosts expose correctly typed properties, the inner casts add nothing. I am relying on the typed `binding`/`viewModel` declarations on these activities, and on the others touched alongside, including MainFragment and OwnerEditContract. Those declarations still need a look to confirm before I strip anything.

I prefer removing the casts at each use site. The alternatives are caching a typed local or adding helper accessors, and either would just move the noise around. Once the casts go, the ActivityEditPriceBinding and FormFinishedContractViewModel imports become unused and should be deleted. The same cleanup applies to the sibling handlers: AppBarOffsetListener, EditContractStateBinder, BenefitsTextBinder and DetailBookingBindLambda. There the `state` and `viewModel` casts on ActivityCV, BaseInputOtpViewModel, BillingFilterKostViewModel and DetailBookingViewModel collapse the same way.

Nothing about null handling changes. `isTenantUser.value ?: false` and `selectedKost?.id.toString()` keep their existing semantics, including the "null" string case. If a property turns out not to be the concrete type, the build fails, which is the point. A compile succeeding is most of the test. Beyond that, a quick check should confirm two things: an empty price still shows the `msg_empty_kost_price` toast, and the terminate-date dialog caption still follows the tenant flag.